The model classes annotate their fields with a project-local `JsonFieldName` annotation and import `ParcelDoubleWriter` from several scattered packages. The wanted outcome is for them to use Gson's standard field-name annotation and the single shared `ParcelDoubleWriter`, so that serialization keeps working with the app's real Gson setup.

`OtherIncomeDetails` maps its `name` and `income` fields with `@JsonFieldName` from a `json` package. It imports `ParcelDoubleWriter` from `parcelutil`. Other models get the same helper from `parcel`, `app.parcel`, `common`, `format`, `extensions` or `parcelutil`. Gson probably ignores the local annotation, so JSON keys only match while the field names happen to equal them. That is fragile, and in some models the names already differ, such as `entryId` mapped to "id".

Rather than keep several local wrappers alive, I am switching every model to `com.google.gson.annotations.SerializedName`. I am also pointing them all at `com.pelvonor.pagarbook.common.util.ParcelDoubleWriter`. The key strings stay exactly as they are, so the wire format does not move. The helper's behaviour at the new location still needs a check. The remaining files that reference the old annotation or helper paths also need the same edit. A test should round-trip `OtherIncomeDetails` through Gson with a null `income`, and through a Parcel.